The flexible meal plan week screen labels each meal's row of options in awkward word order, such as "Options Breakfast", "Options Lunch" and "Options Dinner". These headings should read naturally, as "Breakfast options", "Lunch options" and "Dinner options", so users see them in plain English.

Today the test in NutritionPlannerJobsTest opens the week view, confirms rvFlexibleMealPlanWeek exists, and gathers the visible strings with AppDriver.texts(). It then asserts that those strings include "Options Breakfast", "Options Lunch" and "Options Dinner", one heading per meal row. The wording comes from the app's label text, probably a string resource or a format that puts "Options" before the meal name. The same kind of fix seems to be under way elsewhere. The account test's greeting moves from "Hello user Jamie" to "Hello, Jamie", so this looks like a wider wording cleanup.

I am changing the expected headings to "Breakfast options", "Lunch options" and "Dinner options". The app's label source still needs a look so the order is fixed there, ideally in one template rather than three hard-coded strings. The rest of the test stays as it is: the dinner row still has 2 items and a click on "Baked salmon and potatoes". The test should check all three headings exactly, because contains() on the list matches whole strings only.